The keep-alive heartbeat has no test that checks what it actually queues. When the client is logged in and online, running the keep-alive task should place a ping on the outgoing connection queue, and that ping should wait for a reply rather than being fire-and-forget. Without such a check, a regression could silently stop pings being sent or stop them expecting an answer, leaving dead connections undetected.

The connection traffic tests already check that sending a PushCommand through the connection manager puts exactly one entry on `link.taskQueue`. They do not cover the heartbeat path. `KeepAliveTask.runTask()` probably builds a `PingMessage` and hands it to the same queue, with a positive `delaySeconds` so it waits for an answer, but that needs a look. So I am adding a test that drives the real keep-alive task and inspects what lands on the queue, rather than building a ping by hand.

Getting the state right matters more than the assertions. I call `AppContextHolder.init`, point `SDKUrlConfig.KEY_CONNECT` at a loopback address that is not listening, and call `PushCommandHandler.initConnections()`. I set `taskDone` and `optionLoaded`, then run `checkConnection()` on the core's connection manager. Only after that do I set `loggedIn` and `online`, because the heartbeat probably does nothing unless both are set. I clear the queue so anything left by setup does not hide the ping. Then I peek at the head entry and assert that its payload is a `PingMessage` and that `delaySeconds > 0`. Since `online` is static state shared between tests, a finally block resets it and clears the connect property so the other tests in the class are not affected.